When I tap Call on a contact in the panel and refuse the phone call permission, the prompt should not come back on its own right away. The panel should stay open with nothing started, and tapping Call again should ask for the permission once more. At present the refusal does not seem to stick between launch attempts, so the user can be pushed straight back into the same prompt.

PhoneCallAction.getInterceptor builds a new PermissionDependency for CALL_PHONE, carrying dialog_message_phonecallpermission, every time it is called. The dependency probably keeps a count of how often it has requested the permission, and that count is what should stop a repeat request after a refusal. Because each call hands back a fresh object, the count probably starts at zero on every launch attempt, including the retry after the result comes back. A refusal would then lead straight into another request. My fix is to create the dependency lazily, keep it in a transient field on the action and return that same instance each time. I mark it transient so it stays out of whatever serialization the action goes through, and it is simply rebuilt when needed.

Keeping one instance raises a risk. If the count never resets, the action could stop asking for good after the first refusal, and a later tap would do nothing. I still need to check how PermissionDependency treats a new user-initiated launch, so that a fresh tap can prompt again. The test in PanelTest pins down the whole sequence. The first tap starts REQUEST_PERMISSIONS. A denied result starts nothing and leaves the panel open. A second tap starts REQUEST_PERMISSIONS again.